Several enum classes build their entries list through an `enums` package and an `EnumEntriesFactory`, but under different method names: `enumEntries`, `create` and `entriesOf`. They should all depend on the Kotlin standard library's enum entries support instead. One consistent call site makes these classes compile against the real runtime and keeps them uniform.

In SampleEnum, the static `$ENTRIES` field is built by passing `values()`, cast to `Enum[]`, to `EnumEntriesFactory.enumEntries`. Both `EnumEntries` and the factory are imported from a bare `enums` package. Related enums call the same factory through `create` or `entriesOf`, either in a field initializer or a static block. This inconsistency suggests that the `enums` package is not a stable, single API. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` and the top-level `enumEntries` function, which Java sees as `EnumEntriesKt.enumEntries`. So I am pointing every one of these enums at that, rather than adding aliases to the factory.

Here I only swap the two imports and the call. The generic `EnumEntries<SampleEnum>` type stays, and the declaration order of constants, including the `13b948c3`-prefixed ids, stays as it is. Other enums that still use the old package probably need the same edit. The `enums` package may then be removable, but that still needs a check. A test should assert that the entries match `values()` in order and in size.